In the old circle news channels, the first tab's list has a banner row above its posts. A tap on that row should open nothing. Only taps on actual posts should open a news detail screen. The existing test covers only the post tap, so a stray screen opening from the banner goes unnoticed. The tests should also check that a banner tap leaves the user where they are.

The `news()` helper in `OldCirclesTest` launches `CircleTabActivity` and waits until the list's adapter holds more rows than its header views. It then taps the first post at position `getHeaderViewsCount()` and expects a `CircleNewsDetailActivity` to start. Nothing checks position 0, where the banner row sits. If the item-click listener doesn't skip header rows, it could map the banner onto a post and open a detail screen, or misbehave in some other way, and no test would catch it.

I'll extend the helper instead of writing a separate test, because every news test already goes through it and the tabs screen is already loaded there. Before tapping the post, I'll call `performItemClick` on the row at position 0 and use `assertNull` on `shadowOf(tabs).getNextStartedActivity()`. That shows the banner tap started nothing and leaves the started-activity queue clean for the later `next(tabs, CircleNewsDetailActivity.class)` check. This needs `assertNull` imported. The listener probably also needs a guard so it ignores positions below the header count, and I'll confirm that in the activity code.